The coroutine that unbinds a bound service connection does not build against the standard Kotlin runtime. It imports result, unit, continuation and coroutine types from short package names whose meaning is unclear, such as M7, Q7, R7, S7, b8 and m8, and it calls unclear helpers in h4.K_2. Its create method also takes its arguments in the opposite order to the base class. It should use the real Kotlin and kotlinx.coroutines types. It should keep its current behaviour: unbinding reports a failure value instead of throwing, so a repeated unbind does not crash the caller.

Today ServiceUnbindCoroutine extends a SuspendLambda and implements a raw Function2, both taken from unclear packages. invoke casts the scope to CoroutineScope, calls create with the continuation first and the scope second, and runs invokeSuspend with Unit. invokeSuspend checks the incoming value with h4.K_2.A and then calls context.unbindService. On success the result is Unit.INSTANCE. Any Throwable goes through h4.K_2.f, and the value ends up wrapped in new Result(...). Judging from how they are used, A and f probably mean "throw on failure" and "make a failure value".

The real kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion), with the value first. A method keeping the reversed order would not override it, so the @Override breaks. I want to swap the parameters and also swap them at the call in invoke. I will type the interface as Function2<Object, Object, Object> to match the erased suspend lambda shape. For the helpers I will use ResultKt.throwOnFailure and ResultKt.createFailure, which match the apparent intent. I also want to stop wrapping the outcome in a Result box. kotlin.Result is an inline class, so the value handed back should be the plain representation, either Unit or the failure marker from createFailure. Wrapping it again would probably give callers a Result nested inside a Result.

The catch-all around unbindService stays as it is. The "not bound" exception from a second unbind must still come back as a failure value rather than escape. The local coroutineState and scope variables are unused, and I will leave them alone. invokeSuspend never suspends, so there is no state machine to rework.

Other places still need a look. Whatever launches this coroutine and reads its result probably unwraps the M7.Result type today and has to switch to kotlin.Result handling. Other classes in the same group that use the same unclear imports probably need the same treatment. A test should check two things. A first unbind calls unbindService exactly once and yields success with Unit. A second unbind, where unbindService throws, yields a failure that holds that same exception instead of throwing.